Many screens pass their click handler into data binding with a hard-coded variable id of 5. That number is generated, and it shifts whenever layout variables are added or renamed. When it does, handlers silently bind to the wrong variable, or to none, and clicks stop working. These screens should keep binding the handler to the layout's `proxy` variable no matter how the ids get renumbered.

Right now ClanListActivity's getBindingConfig builds a DataBindingConfig with R.layout.activity_clan_list and mViewModel, then calls addBindingParam(5, ClickHandler()). The 5 stands for the layout's proxy variable, but only because that was its id the last time BR was generated. The same literal appears in ClanActivity, ClanCenterActivity, MedalDetailActivity, MomentDetailActivity, IncomeTotalActivity, MemberListActivity, InviteActivity, InviteRewardActivity, ManagerClanActivity, SearchItemFragment and MomentDetailItemFragment. Some of these even carry comments explaining the number. I'll use the generated constant BR.proxy from com.linkedaudio.channel, the same package that already supplies R. That makes the compiler resolve the id every time.

I could also change the `1` passed with the adapter, but I'm keeping this change to the handler id. The ordering comment about mViewModel being initialized by initViews still holds, since the ViewModel argument doesn't change. Some layouts may not declare a `proxy` variable, so each layout still needs a look. A test should build each screen and check that the handler actually lands in the proxy variable, for example by triggering a click.